The gallery screen that lists saved creations, and the preview screen it opens, are hard to read. Fields and locals have unclear or misspelled names (selectionshow, selall, checkloadrcntly, inflator, deleteany, message1, img1). There are needless casts on view lookups, a magic 0 for a transparent colour, a bare 21 for an API level, and a few redundant statements. I want both screens tidied so the intent is clear at a glance. Nothing should change for the user: the same grid, selection, select-all, delete dialog, preview and share behaviour.

The activity keeps its state in fields whose names hide what they mean. selectionshow says whether checkboxes are visible. selall decides whether the next tap on imgSelAll selects or clears every mark. checkloadrcntly guards against opening the preview twice within the 1000 ms window that lastClickTime measures. I'll rename them selectionShown, allSelected and loadedRecently. In the adapter, inflator becomes inflater and the holder field thumbnails becomes thumbnail, since each holder has one image. In showDeleteDialog, deleteany only records whether any flag in deletearr is set, so anyMarked fits better. All of these are declared in this class, so every read and write has to move with the rename: the adapter's getView, the click listeners, onClick, enterSelectionMode, selectAll, deselectAll and the reset after deletion.

Several expressions do more than they need to. The findViewById calls in getView cast to ImageView, RelativeLayout and CheckBox, but the generic findViewById infers the type from the assignment. The dialog's getButton returns a Button, which is already a TextView. The checkbox listener casts its argument to CheckBox only to call getId, which View already has. I'll drop these casts. The alertDialog.findViewById cast is probably also redundant, because the AppCompat dialog's lookup is generic; if the compiler disagrees, I'll keep that one. Comparing selectionshow with true becomes a plain boolean test.

Two literals get named constants. The grid selector uses new ColorDrawable(0) along with a comment explaining that 0 means transparent. Color.TRANSPARENT is that same value and explains itself, so the comment can be shorter, and android.graphics.Color needs importing. The SDK check in loadImagePaths compares against 21. Build.VERSION_CODES.LOLLIPOP is the same number, so the comparison behaves exactly as before.

There is also some dead code. onCreate assigns a fresh ArrayList to imagePaths and then immediately overwrites it with the result of loadImagePaths, which returns the filepath field. The first allocation is never used, so I'll remove it; the comment about imagePaths and filepath being the same list stays true. In the listing loop, each entry is rebuilt as a new File from its own absolute path just to call isFile. Calling isFile on this.files[i] directly checks the same path, so the copy can go while the loop still walks the array from the end.

The preview screen uses the same patterns, so I'll tidy it alongside. Its delete dialog fetches the message and buttons with the same casts and names the message view message1. Its image loading and share paths use img and img1. I'll rename these to message, imageFile and sharedFile and drop the casts. The Glide load, the share intent's stream and text, and the dialog's font, sizes and colours stay the same.

Since behaviour must not change, the main check is that everything compiles and that the screens act as before. The grid should still show no pressed highlight. Entering selection mode should show the checkboxes. imgSelAll should alternate between selecting and clearing all. The delete dialog should list exactly the marked images and keep its Poppins styling. Two quick taps on a thumbnail should still open only one preview. If there is a UI test harness, a test that toggles select-all twice and checks the flags in deletearr would pin down the allSelected rename. A test that files are listed last-index-first, with subdirectories skipped, would cover the loop change.